StorageTaskCallback2 is out of step with OverTimeFragment and the dialog classes. It is still typed against the old SelectDialog and still refreshes the list through a taskAdapter field. The fragment and dialog code have moved on, so the callback needs to follow. That way, confirming a storage-task flag change still dismisses the dialog and refreshes the overtime list.

Right now the callback holds a widget.SelectDialog, which its constructor takes in. When it completes it dismisses that dialog, sets taskList.fFlag to the stored flag and calls fragment.taskAdapter.notifyDataSetChanged(). OverTimeFragment now opens a dialog.ConfirmDialog and exposes its list adapter as adapter, not taskAdapter. So the field type, the constructor parameter and the adapter reference must all change together. Related callbacks are being brought in line with renamed members in the same way, for example DeleteCraftCallback now uses mAdapter.

I want to keep the behaviour exactly as it is. The only change is retyping dialog to ConfirmDialog and pointing the refresh at fragment.adapter. I won't add an adapter alias or wrap the dialog, because that would only hide the mismatch. The call site in OverTimeFragment that builds this callback probably needs a look to make sure it passes a ConfirmDialog and the returnFlag. I also still need to confirm that ConfirmDialog has dismiss(). A test should check that on completion the dialog is dismissed, fFlag takes the given flag, and the fragment's adapter is notified.